The SVIP purchase screens (the version 1.0/1.5 screen and the version 2.0 screen) load their offers but then show nothing. Once loading finishes, the status clears and the screen is left blank, so a user can't see or buy any SVIP offer. Each screen should list the offers it loads, with name and price, and picking one should open the pay dialog for that offer, the same way the coin purchase screen already works.

Today BuySVIPActivity uses the activity_presenter_screen layout. showVips only clears screenStatus and drops the ListVipsResponse it receives, so the offers never reach the user. The coin screen already does what this screen needs. It uses activity_wallet_list with a RecyclerView under wallet_list, and a ProductRecyclerAdapter whose item click calls DialogHolder's startPayActivity with the product's pid. I could copy that wiring into every buy screen (coin, SVIP v1, SVIP v2, party VIP), but I'd rather move it into a static factory on ProductRecyclerAdapter. The factory sets up the layout manager, the adapter and the click-to-pay behaviour, takes a nullable PayEntry, and returns the adapter. Each screen then only calls setList with its items.

For this screen I switch to activity_wallet_list and build the adapter in initView with a null pay entry, since nothing here receives one. showVips then feeds data.getVipItems() to the adapter. I'm assuming VipItem fits the adapter's ProductVO items, which still needs checking. The layout also needs to keep a screen_status view, because error and loading text still go there. The V2 screen needs the same treatment, and SVipResponse has to expose vipItems. A test should check that a loaded list shows its rows and that tapping a row asks for payment of that row's pid.